The storage permission constant is referenced under several names across settings screens: a wallpaper permission in one place, a storage permission in another. Callers should check granted results against one shared storage permission name so every screen refreshes its wallpaper preview consistently after the user grants access.

In AzSettings, onRequestPermissionsResult compares permissions[0] against PermissionUtils.STORAGE_PERMISSION. It reads grantResults[0] only after confirming permissions is non-empty, and it calls updateWallpaperPreview when the permission is granted. PermissionUtils is being consolidated. The uppercase constant and the separate wallpaper constant used elsewhere collapse into a single storagePermission field, and the request helpers collapse into requestStorage. So this reference has to follow, or the file stops compiling. I keep the logic exactly as it is: the same length guard, only the first permission checked, and super always called afterwards.

Other callers need the same rename. AppDrawerSetting, BlurWallpaperActivity, DockEffectActivity and CustomBlurSourceActivity move to requestStorage and storagePermission. The main thing to pin down is behaviour: a granted storage permission still triggers the preview refresh. A test should check that storagePermission is the same string the request helper asks for, so the equality check still matches when the result comes back.